The home screen's binding helpers have generic names that do not say what they do or which part of the screen they serve. Examples are the section count, badge style, referrals, carousel items, notification details, tab and menu list items, nickname and appointment binders. Anyone reading the home fragment's binding code or the appointment card's binding code cannot tell what a call actually does. I want the helpers to carry names that describe their real effect and the feature they belong to, such as health history, manage-my-care and the account greeting. Every call site must keep binding exactly as it does today.

In the home fragment's binding class, the executeBindings-style body checks each group of dirty flags. It then calls static helpers on HomeBindingAdapters. With one mask it passes indicatorCount, which may be null, to bindSectionCount on sectionLayout and to bindMessageCount on messageText. Other masks route badgeStyle to bindBadgeStyle on doctorCard, referrals and referralsMap to bindReferrals, and carousel items and notification details to bindCarouselItems and bindNotificationDetails on the same carouselView. Tab and menu items go to bindTabListItems and bindMenuListItems, and nickName goes to bindNickName. The appointment card binding calls bindAppointment on dateText. These names describe inputs, not effects, and the adapters are being renamed in HomeBindingAdapters. Every caller has to follow, or the project stops compiling.

The names I'm moving to say what each helper does. applyPadding and bindCountVisibility replace the two count binders, since the count probably drives spacing and visibility rather than text. applyBadgeStyle and bindActiveReferrals replace the badge and referral binders. bindHealthHistory and bindHealthHistoryNotification replace the carousel binders, and bindManageMyCareTabs and bindManageMyCareMenu replace the list binders. bindAccountGreeting replaces bindNickName, and bindAppointmentTime replaces bindAppointment. bindAppointments on filterListView keeps its name. I could keep the old names as deprecated forwarding methods, but the only callers are these binding classes, so leaving aliases would just keep the confusing names alive. I'd rather switch every call site at once.

Only the method names change. The dirty-flag masks, the arguments and the order of calls stay as they are. Two points matter. indicatorCount must still reach both count helpers unchanged, including null, so the renamed adapters must accept null as the old ones did. The comment says carousel items are applied before notification details when both change in one pass, and that order has to hold, because both write to carouselView. The direct setVisibility and TextViewBindingAdapter.setText calls around these helpers are untouched. The appointment card's comment still calls the helper bindAppointment and should be updated to the new name. Any layout XML or other binding classes that reference the old adapter names probably need a look too.

A test should bind the home fragment with a null indicatorCount and check that neither count helper throws. It should also change carousel items and notification details together and check that the notification state wins on carouselView. A basic check that each view gets the same result as before would catch a call that was renamed to the wrong helper.